The adapter behind the bound-card lists in the card pack screen and the "my cards" screen is called MyBandCards2Adapter. The trailing "2" says nothing about what it does and suggests a hidden first version. It should be renamed to describe itself as a ListView adapter. Both screens should keep showing cards exactly as they do now.

Right now MyCardsActivity and CardPackFragment each hold a field of type MyBandCards2Adapter. Each builds it with a context and sets it on its list, lvCards in the activity and cardListView in the fragment, then registers itself with CardPresenter. The adapter extends BaseListAdapter<CardBean>, and its doc comment says it is the ListView adapter for bound cards, picking each row's background from the card's bkimg key. The "2" suffix tells a reader nothing. A name that says it is the list adapter for bound cards, MyBandCardsListAdapter, fits what the class is.

This is a pure rename, so the class body and constructor signature do not change. Every reference has to move with it: the class declaration and constructor, plus the import, field type and instantiation in both the activity and the fragment. I still need to search for any other users, such as other screens, reflection or XML, and update them. No new test is needed. A build that compiles, plus a quick look that both card lists still fill in with their backgrounds, is enough.